Opening the edit registration screen without a class, a registration check and a schedule should leave the screen present but empty, as its own comments promise. Today it does not get there: launched with a bare intent, the screen does not settle as a working edit registration page. It should open cleanly, and a test should keep it that way, since no check currently covers this screen at all.

In EditRegisterActivity's setup, after the action bar and title are set, everything hinges on detailCookingClassModel, checkRegisterCookingClassResponse and classScheduleResponse all being non-null. When one is missing, the list and price setup is skipped, and that is probably where classScheduleAdapter normally gets built. It is likely that some code outside that guard, in a click handler or later lifecycle step, still reaches the adapter, so a bare launch fails on a null field instead of showing an empty screen. I still need to look at every use of classScheduleAdapter to confirm this.

Rather than wrapping each use in its own null check, I will create the adapter before the guard as a ClassScheduleAdapter over an empty ArrayList, passing 0 as the third argument. This gives the field a safe default that matches the promised "empty screen". The guarded branch can still replace or fill it when the three models arrive, so the normal path should not change. The edge case is any spot that reads data from the adapter assuming the models exist; an empty list should cover those. The test belongs next to the other screens in DetailCookingClassActivityTest. It starts EditRegisterActivity with no extras, lets RunApp settle, and asserts that the activity in front is an EditRegisterActivity. The class comment needs a sentence noting that the edit screen opens.